The reflection calls that read and change the hotspot state are written in an old, wordy style. They use explicit intValue() unboxing, arrays built by hand for parameter types and arguments, an Integer.valueOf in a log line, and a throwaway local for the method name. That makes the class harder to read than it should be. I want it tidied so it reads like the rest of the codebase, with the hotspot behaving exactly as it does now.

In getWifiApState, the boxed result of invoking getWifiApState is cast to Integer and then unboxed with intValue(). States below 10 are shifted up by 10, and the result is logged through a ternary that wraps the int in Integer.valueOf. setWifiApConfig looks up setWifiApConfiguration with a new Class[] array. setWifiApEnabled keeps the name in a local, then builds both the parameter-type array and the argument array by hand. Since getMethod and invoke are varargs, these arrays are only noise. Plain autounboxing and autoboxing also do the same job as intValue() and Integer.valueOf. This is a readability cleanup. The project is doing the same elsewhere, removing findViewById casts and fully qualified names.

The one risk is behaviour drift. Unboxing through a direct (Integer) cast still throws on a null return, the same as intValue() did, and the existing catch handles it. In the log ternary, mixing "UNKNOWN" with an int boxes to Integer, so the printed text does not change. Passing config and enable as varargs gives the same Object[] as before. I will keep Boolean.TYPE so the lookup still matches the primitive boolean parameter, and I will not switch to Boolean.class. The state-shifting logic and the catch handling stay as they are. There is nothing new to test. A check that a raw state of 3 still comes back as 13, and that 13 passes through unchanged, would confirm the conversion survived.